The registry test assumes every registered stub type can give a fresh instance on request. Some implementations are meant to exist only as a singleton, and their providers refuse to make new objects. The test should accept that refusal and still check every other type fully.

Today the loop over registry entries first checks the singleton. It confirms `get` returns a stable instance of the stub type. Then it calls `MiuiStubRegistry.newInstance(stubType)` unconditionally and asserts the result is a distinct instance. More implementations are being registered alongside this, and at least one is probably marked singleton-only. For such a type the provider throws a RuntimeException instead of building a new object. That makes the whole test fail even though the behaviour is intended.

I will wrap only the `newInstance` call. The singleton assertions stay before it, so every type still gets them. I could instead ask the registry whether a type is singleton-only, but I do not want to add API just for a test. So I catch RuntimeException and require the message to contain "marked as singleton", then skip to the next entry. Any other runtime failure still fails the test. Types that do allow new instances keep the `isInstance` and `assertNotSame` checks.